The splash activity of the SDK calls methods with unclear short names (m0, K, n, d, C, O) on Snackbar and AlertDialog.Builder. It also reads the status code's text through getDescription. These do not match the public APIs the activity builds against, so the activity does not build cleanly. As a result, the "open other app" and "settings" snackbars and the phone permission rationale dialog cannot be relied on to appear. Failure results should carry the status code's message text, and these prompts should show as intended.

Today setFailureResult builds its result intent from the exception's status code ordinal plus getDescription(). The two snackbars, the init-via-other-app prompt and the phone permission rationale, end in a call named m0(). The permission dialog is assembled with K, n, d and C and finished with O(). Those names do not line up with the Material Snackbar or AppCompat AlertDialog.Builder methods. The status code type probably exposes its text as getMessage() rather than getDescription(), but I still need to check that accessor and confirm it returns the user-facing string the result intent expects.

I am mapping each call to the real API by its role and arguments rather than adding helpers or wrappers. The first builder call takes the alert-message string, so it is setTitle. The next takes the rationale text, so it is setMessage. The boolean false is setCancelable. The call with the accept label and a click lambda that forwards to onPermissionDialogAccepted is setPositiveButton. The terminal call that returns the dialog assigned to phonePermissionDialog is show(). On both snackbars the trailing call after setAction is show(). The guard around the dialog stays as it is: it still requires inForeground, and a new dialog is only built when phonePermissionDialog is null or not showing. The snackbars keep LENGTH_INDEFINITE and their actions.

Other files have the same problem. ActionBar calls become setDisplayHomeAsUpEnabled and setTitle, and some renamed collaborators need matching references, so this file fits a wider cleanup. A test should pin down that a failure result carries RESULT_CANCELED, the ordinal and the status code's message. It should also check that the permission dialog shows with its title, its message, no cancel option and an accept button that reaches onPermissionDialogAccepted, and that the dialog is not shown a second time while it is still visible.